Each screen test, including the time alignment, crossover and USB unit tests, carries its own copy of the same scaffolding. That means setting up a returning user and launching to the main screen, polling the looper until a condition holds, plugging in the unit and declining the recover dialog, tapping a row of a popup list, slicing the unit's log, and dispatching raw touch events. The copies have already drifted: timeouts and failure messages differ. The tests should share one set of these behaviours through the harness that drives the app, so that a fix or change lands in one place and the tests stay consistent.

In the time alignment test, `open` calls a private `launchMain`. It clears the first-notice flag, marks speakers as set, stores the speaker indices, optionally marks the help as seen, launches, and runs until `ZTuneMain` is in front. `openWithUnit` reuses that with (2, 1, true), attaches the unit, waits for any dialog, taps No, and waits until `SET_CM_SEL` shows up in the unit log. The test also has a private `waitFor` that polls `s.run(10)` with a fixed 5 s limit, a `tapItem` that clicks a row of the `lv_busi` list inside the popup, and a `touch` helper that builds and dispatches a MotionEvent. The crossover and USB tests hold near-identical copies. The USB version of `waitFor` takes the time limit as a parameter and prints the log in hex, and its connect waits specifically for a `RecoverParamsConfirmDialog` rather than any dialog.

The duplication exists because the harness in ZTuneStart offers only low-level steps: launch, run, tap, dialog, popup. Every test rebuilt the same higher-level moves on top of those. I plan to lift these moves into ZTuneStart as public methods: a `launchMain(nMain, nSub)` returning the main activity, a `waitFor(what, ms, cond)`, `connectKeepingPhone(version)`, `logFrom(index)`, `tapPopupRow(pos)`, and a static `touch`. ZTuneStart already needs a touch of its own for `tap`, so it can reuse the static one. I am choosing the USB test's variants as the model because they are the stricter ones: an explicit timeout, the specific dialog class, and a `logFrom` that clamps the start index with `Math.min`. The TA copy's `subList(mLogFrom, size)` would throw if the start index ever passed the size; the clamped form does not.

In this file the help flag has to be set before launching. `open` now sets `SpTa.setTimeAlignmentFirstRun` only when `isHelpSeen` is true and then calls `s.launchMain`. `openWithUnit` sets it unconditionally, matching the old `true` argument. `connectKeepingPhone` stands in for attach plus the No tap plus the `SET_CM_SEL` wait, so `SET_CM_SEL` leaves this test's frame constants. The unused `ListView` and `BooleanSupplier` imports go as well. `MotionEvent` stays, since the drag helpers still build actions. `waitForFrame` keeps its own bookkeeping through `mLogFrom` but calls `s.waitFor` with 5000 ms and `s.logFrom`. The two ack waits move to the same call with an explicit 5000.

The static `touch` has to keep the argument order this file uses: view, action, down time, event time, x, y. Otherwise the drag helpers break. I still need to check its exact signature in ZTuneStart, because `tap` calls an overload with fewer arguments. `tapPopupRow` must keep the old `run(250)` after the click, or the assertion that the popup closed and the vehicle text changed would race the looper.

One behaviour shifts a little. The old TA connect accepted any dialog, while the shared one waits for the recover dialog type. If something else pops first, the wait now fails loudly instead of tapping the wrong button, which is what I want. The decline wait may also get a different limit from the old 5 s. I need to check what the shared helper uses.

For tests, the existing suites are the check: time alignment, crossover and USB unit should pass unchanged in behaviour. I will also make sure the vehicle-type popup tests still see the popup close and the stored type stay 0 after tapping row 2. The version 0 and 1 frame tests should still find `TA_DELAY_FDTD`, `TA_MUTE`, `SET_VEHICLE` and `TA_INIT_FDTD` in order, and a timeout message should still name the missing frame.